Feed item accessors have misleading names that do not match the data they hold: the guid lives in "summary", the enclosure length in "index", the enclosure type in "imageUrl", the iTunes summary in "mediaUrl" and the duration in "timestamp". This makes the code and its tests confusing and error-prone. The fields should be named after the feed data they actually carry.

Right now FeedItem stores the guid in summary and exposes it three ways: getSummary, getPreview and getGuid. It keeps the enclosure length in index, the enclosure type in imageUrl, itunes:summary in mediaUrl and itunes:duration in timestamp. The class comment has to spell out this mapping because the names mislead. The store code (media_size, media_type, itunes_summary, itunes_duration columns), the Parcel read/write and the playback cap in setPlaybackPosition all go through these confusing names. The tests do too. They assert that getImageUrl returns "audio/mpeg" and that getMediaUrl returns "Notes 2", which reads like a bug.

I will rename the fields and accessors to guid, mediaSize, mediaType, itunesSummary and duration. I will also drop the redundant getSummary and getPreview so getGuid is the single accessor, rather than add aliases next to the old names. Behaviour must stay identical: the parcel order stays the same, setDuration still runs before setPlaybackPosition, and a duration of 0 still turns off the cap. Other callers of getPreview or getSummary probably exist and need updating. The store test should keep its exact values under the new getters, and it should use setGuid wherever it used setSummary.